Several parts of the single-stub matching window do not behave. Clicking the window's close button does nothing, so the program cannot be quit that way. In step 9, dragging the "Move reference frequency" slider under the first graph does not change the reference frequency the graphs use. After the line and load are updated, the small Smith chart can keep showing the old picture until something else makes it redraw. Two nearly identical graph classes also have to be kept in step by hand. The window should close cleanly, the slider should work, and the chart should refresh at once.

The frame uses a null layout and registers no window listener, so the AWT close request is ignored and the only way out is to kill the process. I'll add a WindowAdapter in the constructor, next to setLayout(null), that calls System.exit(0) from windowClosing. Exiting rather than only disposing fits a standalone tool with one main window. Tests that build the frame through SingleStub.main and then call dispose() never send a closing event, so they do not hit the exit.

The slider handler in stateChanged checks for phicontrols.slider1 and then only resets axis labels and the fixed 0 to 1 y range. It never touches state.frequency_scan, which is set once in the StateVars constructor. PhiControls builds slider1 over 0 to NPoints - 1, starting in the middle, so its value can index state.x_freq directly. I'll set state.frequency_scan = state.x_freq[slider1.getValue()] before the graphs redraw, and update the frequency_scan doc comment to say the slider moves it. This relies on x_freq holding NPoints entries; that is probably true, since x_freq is filled per graph sample, but I still need to check. The comments there say the y-range setup is copied in three places and the copies must stay alike; I won't change those copies.

In the update branch the small and large Smith panels get new ZL and Zin values, but nothing makes the small panel's child canvases repaint. Rather than repainting the whole small panel, I'll call repaint on smithpanel.sc and smithpanel.sm right after the setZin calls, because those are the canvases that draw the new values.

newgraph and newgraphB are now declared as NewGraphCanvas and NewGraphCanvasB, two classes doing the same job. I'll declare both as GraphCanvas and build both with new GraphCanvas(state), so there is one class to maintain. Any other place that relied on the two old types still needs a look. The unused line field goes too. Tests should check that after Update the small chart's normalized ZL matches the new load, that moving slider1 sets frequency_scan to x_freq at the slider's value, and that both graphs still show up after the first Next Step.